WordListFragment extends a class called `g` from the support library and overrides lifecycle methods named `a`, `c` and so on. It calls helpers named `i()` and `a()`, so nobody can tell which callback or helper is meant. The fragment also breaks as soon as the support library's method names differ from these short ones. The fragment should use the standard support-library ListFragment and its usual callbacks, the same way the other fragments and activities in the app are being moved. The word list should still show, scroll and report taps exactly as it does today.

Today the fragment extends `g` and overrides `a(LayoutInflater)`, `a(Activity)`, `c(Bundle)` and `a(ListView, View, int, long)`. From what each one does, these are the view-creation, attach, activity-created and list-item-click callbacks. Inside `c(Bundle)` it reaches the host through `i()` and gets its list through `a()`. It also hands the adapter over with `a(this.adapter)`. The behaviour is fine; the names are what's wrong. Each one only works while the support jar exposes these exact short signatures. The sibling fragments, CategoryListFragment and MenuFragment, and the activities that run fragment transactions are moving to the real names together with this one. If this file stayed behind, it would no longer compile once `g` and its short methods are gone.

My plan is to extend `android.support.v4.app.ListFragment` and map each override to its named callback. The view is built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `ViewGroup` import. The cast checks go in `onAttach(Activity)`, and the list setup in `onActivityCreated(Bundle)`. Taps go to `onListItemClick`. `i()` becomes `getActivity()`, `a()` becomes `getListView()`, and `a(adapter)` becomes `setListAdapter`. I could keep `g` and just add readable wrappers, but that keeps the dependency on the short signatures, which is the thing that breaks. The `ViewGroup` container is ignored; I keep inflating with a null parent, as the current code does, so the layout params don't change.

Each mapping has to be right, because picking the wrong overload would quietly turn the method into an unrelated one. The `@Override` annotations should catch any mismatch at compile time. The body stays the same: the background colour, `SentenceListAdapter`, fast scroll, the saved-state handling and the click path that reads column 0 all carry over. A test should check that the list fills from the host's category and that tapping a row passes column 0 to WordSelectionListener. It should also check that a host missing either interface still produces the rethrown ClassCastException.